In the video list adapter, the bind method takes the adapter position under the terse name `i`, and that name is used everywhere the method reads the backing list or tells the host activity which row to drop. With several view types (header, video, Google ad, Facebook ad) all sharing one long method, a bare `i` is easy to mistake for a loop counter or some other index. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same for every view type, including the no-ad path that asks the activity to remove the row.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` branches on the holder type. For `VideoViewHolder` it checks `items.get(i) instanceof PartyModelVideoList` before casting and filling the card. For `GoogleAdViewHolder` it either casts `items.get(i)` to the Google `NativeAd` and binds it, or, when the entry is null, calls `((PartyMainActivity) activity).removeItem(i)`. For `FbAdViewHolder` it logs `items.get(i)` and casts to the Facebook `NativeAd` if the entry is non-null. That one letter carries the meaning of "the adapter position of this row", and nothing about it says so. The comment above the Google ad branch even refers to "row i", which only works if you already know what `i` is.

The fix is a straight rename to `position`, the name RecyclerView's own signature uses. Every read of `i` inside the method has to follow: the `instanceof` check and cast in the video branch, the null check, cast and `removeItem` call in the Google ad branch, and the log, null check and cast in the Facebook branch. The comment mentioning "row i" should be rewritten so it no longer points at a name that is gone. "This row" says the same thing without tying it to the variable. I could have switched to `holder.getAdapterPosition()` while I'm here, but that would change semantics during the bind, especially around the `removeItem` call. That is a separate decision, so I am keeping this purely a rename.

Edge cases are all about not missing an occurrence. Java would fail to compile on any stray `i`, unless some other `i` is in scope. So I need to check that no lambda, listener or loop inside the method defines its own `i` that a reference could silently bind to. Parts of the video branch are not in front of me in full, including click handlers and whatever sits between the shown sections, so I'll scan the whole method body. I'll also look for listeners that capture the position, because capturing `position` versus `i` is otherwise identical in behaviour.

Nothing outside this method should need to change. Callers go through RecyclerView, and parameter names are not part of the override contract. `PartyMainActivity.removeItem` receives the same integer value as before.

Testing is a regression check rather than new behaviour. Binding each holder type at a given position should produce the same visible state as before. That means a video item populates the subtitle, a non-video item in a video holder leaves the row untouched, and a null Google ad entry shows the no-ad layout and triggers `removeItem` with that same position. A null Facebook ad entry should hide the content layout and show the container layout.